The scene object that the screens render into has had its API renamed, and SelectPackScreen still calls the old methods, so it no longer compiles. It should use the scene's current names for its clock, texture source and content installation, keeping the screen's behaviour unchanged.

SelectPackScreen takes its clock from scene.getTimeline() and its textures from scene.getBitmapCache() in the constructor. In onFocusChanged it installs rootPane with scene.setContent before fading in. The scene now exposes getTimeSource, getTextResources and addLayer in place of those methods. The other screens (SharePremiumScreen, GameSelectScreen, JigsawScreen2, JigsawScene2) move to the same names. So this is a mechanical rename, and I keep the field names clock and textures so the rest of the file is untouched.

The part I need to check is addLayer. The name suggests it adds to the scene, where setContent probably replaced what was there. If onFocusChanged runs more than once, rootPane could end up stacked twice. The other screens call addLayer in the same spot, so I follow them. Still, I should confirm how addLayer treats a node it already holds.

A test should check two things. Showing the screen should put rootPane in the scene and fade it in from clock.getTime(). Touches should only be accepted once shown is set.